The doc comment on the web-view position script says its output matches how sendElementPositions reports "native elements". That term is vague and probably out of step with how the rest of the project describes what that method reports, which is views. The comment should use matching terms so readers aren't misled.

SCRIPT picks every element with an id in the page. It maps each one to an object with clientElementId, an empty clientFragmentId, isWidget false, and a position taken from getBoundingClientRect, with each value rounded. It returns the list as JSON. The comment rightly notes that the values are CSS pixels and that the objects are built to look like what sendElementPositions produces. The only problem is the phrase "native elements". What sendElementPositions reports are views, and calling them "elements" next to DOM elements invites confusion between the two.

I considered renaming fields or restructuring the script, but nothing about its behaviour is wrong. So I only reword the comment, keeping the CSS-pixel note and the link to sendElementPositions. The script string itself stays exactly the same, so existing tests should keep passing and no new test is needed. Similar wording elsewhere in the project probably needs the same change, and I still need to check those places.